Clamping a value into a range is done through a project-local MathUtils helper, and the call sites do not agree on its name: clamp, clampFloat and coerceIn all appear. All clamping should go through the Kotlin standard library's range coercion instead, so every call site uses one consistent, well-known helper with the same bounds and results as now.

In BarChartDrawer, two values are clamped with MathUtils.clamp. One is the progress fraction, clamped to [0, 1] before it is scaled by width. The other is each bar's value, clamped to [0, 1] before it is scaled by height and floored at barWidth. Other files clamp the same way but name the helper differently: clampFloat in PaintOperation, coerceIn in DispatchingLambda3, and an int clamp to 0..255 in LoadingDotsPainter. The fix is to route every one of these through RangesKt.coerceIn from kotlin.ranges, which already has float and int overloads with the same argument order (value, min, max). I keep the wrapper logic exactly as it is, including Math.max with barWidth and the total > 0 guards elsewhere.

One thing to check is that coerceIn throws when min is greater than max. The literal bounds are fine, but the MarkdownTableKt minCellWidth and maxTableWidth pair needs a look. I also need to confirm whether MathUtils clamp behaved the same for NaN. A test should pin down that progress values below 0 and above 1 give the same bar colours as before. It should also check that a zero value still draws a bar as tall as barWidth.